Loading fonts from the app's assets for PDF generation leaves the asset input streams open once the font has been read. Over repeated PDF exports this leaks file handles. The streams should always be closed, whether loading succeeds or fails.

Today `create` and `initializeCustomFont` pass `amgr.open(...)` and `am.open(...)` straight into the pdfjet `Font` constructor. Nothing holds a reference to the stream, so nothing can close it. The `Font(pdf, stream, Font.STREAM)` constructor probably reads the stream fully without closing it. That leaves one open asset stream per font, every time a PDF is built, and the same happens when the constructor throws. The cleanest fix is try-with-resources. I open the stream as the resource and hand it to `Font`, so it is closed on both the normal path and the exception path. The existing catch blocks stay as they are: `create` still wraps failures in a RuntimeException, and `initializeCustomFont` still logs through `Logger.e`.

This only holds if `Font` has finished reading the stream before the constructor returns. I still need to confirm that in the library. If it reads lazily later, closing early would break embedding. If the close itself throws, it now lands in the same catch block, which is acceptable. A test should build a PDF with these fonts and check that the fonts still render, and that the streams are closed afterwards.